The image viewer shows an image only when it is given an "imageurl" extra. When it is opened from a link such as tnavi://imageviewer?imageurl=..., it shows nothing, because the URL sits in the link's query. The viewer should show the image named in the link too, so links to images work.

Right now ImageViewerFragment reads the "photos" extra, and when that is null it passes getStringExtra("imageurl") to showImage. An intent that opens the screen from a tnavi://imageviewer link carries the image URL only as the "imageurl" query parameter of its data Uri. No extra is set, so showImage gets null. The gallery path, where "photos" is present, is not affected.

I keep the extra as the first choice, since existing callers set it. Only when the extra is null and the intent has data do I fall back to getData().getQueryParameter("imageurl"). If neither is present, showImage still gets null, the same as today. A link with no imageurl parameter also passes null. This needs the android.net.Uri import, and the class comment should mention the link. A test should open the activity with only a data Uri carrying imageurl, and check that the image is requested. It should also check that an explicit extra still takes precedence when a link is present too.